The shared helper object in the Utils package is named Utils_2. The suffix says nothing about what the object does, and it reads like a leftover or a temporary copy. Every caller has to write Utils_2.getString, Utils_2.Time.currentUnixTimestamp and Utils_2.ViewModel. That includes the background reward logic, alerts, list generation, the persisted reward state and the tests. The object should go by the plain name Utils across the project, with no change in behaviour, so the code reads naturally and new contributors are not left wondering whether a second Utils exists.

BackgroundRewardManager uses the helper in four ways. It calls Utils_2.Time.currentUnixTimestamp for the current time. It calls it again as the fallback when backgroundRewardState is null, which makes the gap zero minutes. It also calls it in appWillTerminate to record the last active time. The alert title and message go through Utils_2.getString. Nothing here needs a logic change. Only the name of the helper is the problem, and the fix is a pure rename from Utils_2 to Utils.

I could add a typealias or keep Utils_2 as a forwarding object to soften the transition. That would leave two names for one thing, and avoiding that is the whole point. So I rename the declaration itself. Then I update every import and qualified reference: this manager, AlertManager's sound-selection comparisons and alert builders, GenericListModelGenerator's total rows and property lists, the field initializer in BackgroundRewardState, and BackgroundRewardTest. There are probably more callers in files I still need to sweep. I should also check whether anything in the Utils package is already named Utils, such as a file-level declaration, so the rename does not collide.

Behaviour must stay identical. The comparisons and bounds in the reward logic stay the same, including amount >= 500, the more-than-5 duration check and the day cap. The same goes for the order of AlertManager's title-to-sound mapping. BackgroundRewardState is @Serializable, but its serialized field name is unchanged, so stored data should still load. The existing BackgroundRewardTest, which sets lastAppActiveTimeUnix to some minutes in the past and checks whether an alert root appears, should pass unchanged apart from the import and the qualified Time reference. A clean compile confirms no reference is missed.